In the task list, the date header groups come out in no predictable order, so a later date can appear above an earlier one even though the tasks are sorted by date first. The groups should follow chronological order so users can read the list from the earliest date down.

The repository calls sortByDate on taskInfoArrayList and then walks the sorted list, putting each task into dateBasedMap under its exact startDate string. That map is a plain HashMap, so the sort is lost as soon as the groups are read back out. Header order then follows key hashing, not dates. Within each group the ArrayList keeps tasks in sorted order, so only the order of the groups is wrong.

The fix is to keep the map but make it remember insertion order by switching it, and its import, to LinkedHashMap. Because the sorted list is traversed once, each key is inserted when its earliest task is first seen. A TreeMap would sort the keys as strings, which is not the same as date order and would duplicate sortByDate. Grouping by the exact string stays as it is, so differently written forms of one date still form separate groups. The list test should check the full row sequence: an earlier-dated task added last still gets its header first, and same-date tasks keep their order under one header.